The background work in `DispatchTask` is hard to follow and has fallen out of step with the types it uses. The user-metadata branch and the ad-show branch reach into their request objects through single-letter members, and `ComponentRequest`, `AdShowRequest` and `k6` are still cast with a `<*>` type argument, which probably no longer matches how those classes are declared. The user-id record is built with a custom JSON type. I want this dispatcher to compile against the current request, store and IO helper APIs and to read clearly, without any change in behaviour.

In task type 0, `run()` casts `first` to a `ComponentRequest`, pulls the metadata store and the user-id reference out of it through `b` and `g`, and resolves the session's "user-data" file with `store.a.m`. If a user id is set, it writes `{"userId": ...}` with a `BufferedWriter` in `UserMetadataStore.b`, and `IoUtils.w` closes the writer. After that it saves the non-empty string map with `store.h` and the non-empty rollout list with `store.i`. Task type 5 reads its `AdLoader` from `request.b`. The load path casts its callback listener to `k6<*>`. None of these names say what they do, and the `<*>` casts probably fail once the classes are not generic.

I'm going to move every call site to descriptive members: `store` and `userId` on the request, `sessionFile`, `save` and `update` on the store, `CHARSET`, `IoUtils.closeOrLog`, and `loader` on the show request. I'll also drop the star projections. I'll build the payload with a plain `JSONObject` and no custom JSON type, since it only ever holds one `userId` key. I could add local helper accessors inside `DispatchTask` that map the old names, but that would leave the opaque names in the owning classes and hide the problem instead of fixing it. These renames only hold if the other classes expose the same members, so `ComponentRequest`, `UserMetadataStore`, `IoUtils`, `AdShowRequest` and `k6` all need to be checked and changed to match. Any other caller of the old names has to move too.

Behaviour has to stay the same. The write still happens only when `userIdRef.reference` is non-null. The writer is still closed in `finally`, even when it was never opened. The map and the list are still skipped when they are empty. A test should run task type 0 with a user id, an empty map and a non-empty list. It should check that the file holds exactly the `userId` JSON, that `update` is called once, and that `save` is not called. A null reference should leave no file behind.